The key translation routine in KeyMapper is hard to read and review. It compares key codes against bare numbers such as 35, 42 and 48 to 57, and compares the second argument against 1, 2, 5 and 6. That argument is named `state`, but it actually holds the MIDP game action. A reader has to know the MIDP numbering by heart to tell which physical key or direction each branch handles. The code should say plainly which keypad keys and game actions it maps, so that later edits don't introduce mistakes. Every key code must still map to the same index as it does today.

Today `translateKey` takes a raw key code and a second integer named `state`. It first switches on the key code. Vendor codes such as -204 get their own cases, and the plain literals 35, 42 and 48 through 57 become indices 31, 32 and 0 through 9. If nothing matched and `x` is still -1, it switches on `state`: 1 gives 33, 2 gives 35, 5 gives 36 and 6 gives 34. A later block checks for key -6 with `state` 6, or key -5 with `state` 5, and runs the same directional switch. The values 1, 2, 5 and 6 are the MIDP game action codes for UP, LEFT, RIGHT and DOWN. The values 35, 42 and 48–57 are the ASCII-based codes for pound, star and the digit keys. Nothing in the code says so, and the name `state` actively hides what the argument is.

The fix is to import `javax.microedition.lcdui.Canvas` and use its named constants. That means `KEY_POUND`, `KEY_STAR` and `KEY_NUM0`–`KEY_NUM9` for the key cases, and `UP`, `LEFT`, `RIGHT` and `DOWN` for the action cases and the compound condition. I also rename the parameter to `gameAction`. These are `static final int` compile-time constants, so they are legal as `case` labels. Their values equal the literals they replace, so the generated comparisons and the mapping stay identical. I could have defined private constants in KeyMapper instead, but that would duplicate what the platform already defines.

The negative codes (-204, -6, -5 and the other vendor codes) have no equivalents in `Canvas`. Mapping them to a name would be a guess, so they stay numeric. The compound condition keeps its current pairing and logic exactly. Only the literals change to their named equivalents, and whether that pairing is right is a separate question from this readability change.

The parameter name changes but its position and type do not, so callers should be unaffected. It is still worth checking call sites in case any pass something other than a game action. A test should feed every affected key code (pound, star, 0–9), each of the four game actions with an unmapped key, and the -6/DOWN and -5/RIGHT pairs. It should assert that the returned indices are exactly what the current code produces.